The resource helper for reading a dimension in pixels is called `ResourceUtils.getDimensionPixelSize2`. The "2" suffix is unclear and does not match Android's own `getDimensionPixelSize`. Callers should use the plain, conventional name, so the code reads naturally and nobody goes looking for a first variant.

Many classes call `ResourceUtils.getDimensionPixelSize2` with an `R.dimen` id and use the int it returns. `CardItemProvider` uses it for `TAG_TEXT_SIZE` and `TAG_MARGIN_LEFT`. Others include constant interfaces like `PublishConstants` and `TimePickerConstants`, padding setup in several fragments, and `DeviceInfo`'s status bar lookup. Many of these are static finals resolved at class load. The method name is the only thing wrong, so I want every call site to use `getDimensionPixelSize`. The `ResourceUtils` definition has to be renamed to match, and its body should probably stay as it is.

I could keep the old name as a forwarding alias. That would leave two names for one operation, so a clean rename across all callers is better, including the remaining files. `PublishRepository` calls it and ignores the result. I only rename that call. The compiler pins this down: any missed caller fails to build. A check that a known dimen returns the same pixel value as before would confirm the behaviour has not changed.